The code that fetches the HLS AES key and decrypts segments read by read is hard to follow because of terse or unclear local names such as kC, rn, ln, len, output_copy and remainder_copy. Anyone checking the IV chaining, the block remainder handling or the padding choice at Content-Length has to keep decoding what each variable holds. Rename these locals in that part of the recording service so each name says what the value is, and keep the comments in line. Recording and decryption behaviour must stay exactly the same.

Right now the key fetch opens an HttpURLConnection called kC, sets redirects and 15000 ms timeouts, and may add a User-Agent and filtered JSON headers. It then reads the whole response into a ByteArrayOutputStream in a loop whose counter is rn, and uses the result as keyBytes. Further on, the IV is built from the sequence number by hex-formatting it into hexString, storing its length in ln, and zero-padding to 32 digits using remain. In the segment download, Content-Length is parsed into len, defaulting to -1. Each read splits newData into output_copy, which holds whole 16-byte blocks, and remainder_copy, which holds the tail that carries over into leftData.

The logic is fine, but the names get in the way. "len" beside "total" does not say which is the expected size and which is the running count. "output_copy" sounds like decrypted output when it is really ciphertext trimmed to whole blocks. That matters most at the two spots that are easiest to get wrong: the contentLength == total check that picks PKCS5PADDING over NOPADDING, and taking the last 16 bytes of that ciphertext as the next IV. So I'm renaming kC to keyConnection, rn to bytesRead, len to contentLength and output_copy to wholeBlocks.

I'm keeping this to renames plus two small simplifications, not pulling the key fetch or the block splitting into helper methods, even though the long nested blocks invite it. Extracting code would move the try/catch and would change how keyBytes, ivBytes and leftData get updated across iterations, and that is much harder to check than a rename. The two simplifications are both plain equivalences. First, ln exists only to be subtracted from 32, so remain can be computed from hexString.length() directly. Second, remainder_copy is assigned and then immediately copied into leftData, so the Arrays.copyOfRange result can go straight into leftData. The variable is declared with no value and set only inside the remainder > 0 branch, so nothing else reads it.

Edge cases to watch: when Content-Length is missing or fails to parse, contentLength has to stay -1 just as len did, so that every chunk still goes through NOPADDING. The comment that describes this names the variable, so it needs updating along with the code. The wholeBlocks.length >= 16 guard and the ivBytes slice from wholeBlocks.length - 16 keep the same bounds. When remainder is 0, the existing else branch still decides what leftData becomes. I also need to make sure that neither contentLength nor wholeBlocks is already declared in the enclosing method. That probably isn't the case, but a clash would either fail to compile or, in a nested scope, shadow another variable without warning.

Nothing outside these local scopes refers to these names. keyConnection.disconnect() and keyIn.close() keep their order, and userAgent, jsonHeaders, total, keyBytes and ivBytes are untouched. No other file should need changes.

This is behaviour-preserving, so a test should confirm that nothing moved. Decrypting a known AES-128-CBC segment in reads that do not land on 16-byte boundaries should produce the same plaintext as decrypting it in one pass, both with and without a Content-Length header. The IV derived from sequence number 26 should come out as 30 zeros followed by "1a". And fetching a key larger than the 4096-byte buffer should return the full body.